EventBus subscriber methods in the wallet fragments are annotated with an unclear import alias, `ju4`, instead of `Subscribe`. That makes it hard to see at a glance which methods receive events. The annotation should read as `@Subscribe` so the code is readable and easy to grep, with no change in behaviour.

In WalletNFTSFragment, `onMessageEvent(NFTRefreshEvent)` is marked `@ju4(threadMode = ThreadMode.MAIN)`. `ju4` is only a local alias for `org.greenrobot.eventbus.Subscribe`. EventBus finds subscribers through the annotation type itself, not the alias name, so renaming the alias cannot change how events are delivered. The same alias appears in WalletTokensFragment, DAppBrowserFragment, WalletMainFragment and ConnectApproveDialog. ConnectApproveDialog also aliases `EventBus` as `oy0`. I'll switch all of them to plain imports together so the naming stays consistent.

In this file I only change the import and the one annotation. The method body stays as it is: removing and re-observing `pagingDataObserver`. Other aliases such as `ek2`, `he3`, `r73` and `uz3` are outside this task and stay as they are. I still need to check the remaining files for `ju4` or `oy0`, because any leftover use would stop the code compiling once the alias is gone. There is no new behaviour to test. A successful build, plus a quick check that an NFT refresh event still triggers the method, covers it.